In the import dialog, the loop that expands each imported lesson into one stored row per active week names its local `CourseItem` variable `mCourse`. The `m` prefix suggests a member field when it is really a short-lived local, which makes the loop harder to read. The variable should be renamed to something plain, with no change in behaviour.

Inside the loop over weeks 1 to 24, whenever `weekList[k - 1]` is '1', the code builds a fresh `CourseItem`. It copies formId, subject, teacher, color and courseId from `course`, takes address and lessonId from `course.lessons[j]`, and sets week, day, sectionBegin, sectionEnd and length. It then calls `save()`, so a lesson produces one row per active week. The local is called `mCourse`. That prefix is the usual convention for fields, so a reader may think state is kept across iterations when each object is actually thrown away after it is saved. I'm renaming it to `item`, which fits its type and short life.

This is a rename only. Every assignment and the `save()` call keep the same values in the same order, and the length formula `section_end - section_begin + 1` stays as it is. Before settling on `item`, I still need to confirm that name isn't already in use in an enclosing scope of this lambda, so nothing gets shadowed. No new test is needed. An existing import test should still show the same rows saved per active week.